The class that holds the fonts a chart's view uses for layout and painting is named GZ. That name says nothing about its role, so code reading ChartPainter or calling getGlobalFontManager is hard to follow. The class should carry a descriptive name.

ChartPainter keeps a fontManager field of type GZ. It builds it in the constructor alongside the rectangle, array and size pools, and returns it from getGlobalFontManager. GZ's own doc comment says it is the set of fonts a chart's view uses while it lays out and paints, but the type name gives a reader none of that. I am renaming the class to ChartFontManager in package B rather than adding an alias or wrapper type. A wrapper would leave two names for the same thing, and GZ is an empty class, so there is nothing to forward.

Within ChartPainter, the field type, the constructor call and the return type of getGlobalFontManager all change. The field and method names stay as they are, so callers that only use the returned value keep compiling. Any other file that names GZ directly, including imports from package B, probably needs updating too, and I still need to search for those. Behaviour does not change, so the real check is that the project compiles. A small test could assert that getGlobalFontManager returns a non-null ChartFontManager after construction.